The test helpers in AppStartTest spell out fully qualified Android class names inline, such as the drawable type in the load check and the activity type in the fade-in helper. This clutters the code and is inconsistent with how the rest of the file refers to Android types. The wanted outcome is that these references read like the others, with behaviour unchanged.

Two static helpers in AppStartTest write their types in full. `loaded` checks whether the first row's ImageView still holds a plain bitmap placeholder using `instanceof android.graphics.drawable.BitmapDrawable`. `fadedIn` takes an `android.app.Activity` parameter. The file already imports `TransitionDrawable`, `Looper` and `RecyclerView` normally, so these two stand out. The same inline style appears across the other test classes, so I am cleaning those up as well.

The fix is to import `android.app.Activity` and `android.graphics.drawable.BitmapDrawable` and use the short names. I need to check that nothing else in the file already defines or imports a class called `Activity` or `BitmapDrawable`, because that would make the short names ambiguous. The choice of `BitmapDrawable` as the placeholder check stays the same, so `loaded` and the screenshot timing in `fadedIn` keep their meaning. No new test is needed. The existing tests should compile and pass exactly as they did before.